The design list screen no longer compiles. It builds its vertical list's layout manager without passing a context, it sets the orientation through an unclearly named method, and its adapter refers to an enclosing activity it cannot reach. The list should build and lay out again like the other design screens.

After a selection change, the screen's rebuild code replaces activity.adapter with a new DesignAdapter and looks up R.id.listDesign. It then constructs a LinearLayoutManager from only an orientation and a reverse flag, and calls an unclearly named o1(1) to set the orientation. The standard LinearLayoutManager takes a Context as its first argument and sets orientation through setOrientation, so I pass activity first and call setOrientation(1) instead. Setting 1 again is redundant with VERTICAL, but it is harmless, so I keep it.

DesignAdapter is an inner class, and I expect its body refers to activity the way the rebuild code does. The cleanest fix is to give the adapter a final activity field bound to VallaLixSizeLayoutActivity.this, rather than rewriting every use inside it. The other design-select screens need the same treatment. A test should rebuild the list after a selection change and check that the rows lay out vertically and rebind against the new selectedIndex.